The rx helpers can collapse a Single into a Unit signal, but Observable streams have no equivalent. Callers that only care that a value arrived must write their own map to Unit each time. Observables should offer the same toSignal convenience as Singles.

The commons rx file imports Completable, Flowable, Observer and Single. It defines Single<T>.toSignal(), which maps every success value to Unit, and an Observer<Unit>.onSignal() helper. Nothing turns an Observable<T> into an Observable<Unit>, so a stream whose payload does not matter has to be mapped by hand before it meets Unit-typed consumers like onSignal. I'm adding an Observable overload with the same shape as the Single one: an extension on Observable<T> with T : Any that returns map { } as Observable<Unit>.

I'm keeping the name toSignal so the two read alike at call sites, and overload resolution separates them by receiver type. Using map rather than something like ignoreElements keeps one emission per upstream item and passes errors and completion through untouched. That is the point: callers count the signals. I only need the Observable import here. Other files are changing alongside, and some probably call this helper, but those call sites still need a look. A test should check that n emissions come out as n Unit values and that errors and completion pass through.